When a store that already has a picture entry is edited and saved, the picture is lost. The save only keeps images newly picked from a file, so a picture that was loaded with the store and left unchanged does not survive. Saving an existing store should keep its current image entries intact, just as it keeps newly chosen ones, so users don't silently lose pictures.

Right now, for a type 6 entry, the save loop only acts when `extraData` is a String. It decodes that file, compresses it to PNG, inserts an `ImageEntity`, and points `entryEntity.value` at the new row via `imageDao.maxId`. A picture that came in with the loaded store sits in `extraData` as a Bitmap, so it skips that branch. The entry keeps its old value, but that store's image row is probably deleted earlier in the same save. The entry then points at nothing. Instead of inventing a separate keep-the-old-id path, I'll let the existing branch also accept a Bitmap. Re-inserting it gives a fresh row and id the same way file paths do, so both cases end up consistent.

The catch is ownership. For a path I decode the bitmap myself, so recycling it afterwards is right. A passed-in Bitmap probably still belongs to the caller or screen, so I must only recycle when the source was a String. A null `extraData`, or any other type, still falls through with no image written. A test should save a store whose picture came in as a Bitmap, reload it, and check that the image decodes with the expected pixel colour.